Tracker and exclusion matching treats a name as belonging to a site whenever one string merely ends with the other. A host such as "badtracker.net" is counted against a stored tracker named "tracker.net", and removing the exclusions for "badtracker.net" also wipes out an exclusion the user set for "tracker.net". Hits land on the wrong tracker, and a user's exclusion silently disappears when they clear an unrelated site. Matching should honour domain-label boundaries: exact names and real subdomains still match, but a name that only shares a textual ending must not. Regression tests should pin this down.

The DAO tests already drive the tracker lookup used by addTracker through StatementFunction with type 7, against a connection seeded with a tracker whose id is 7, named "tracker.net", under stats row 1. The existing test shows that the lookup finds that tracker for its own stats row, and that "a.tracker.net" under stats row 2 is treated as a new tracker there. Nothing yet checks a host whose name ends with the characters "tracker.net" without being a subdomain of it. The site's tracker list (DaoOperation 18) is said to be read by suffix, the deletion of a site's exclusions presumably matches the same way, and that shared suffix rule is where the trouble lies.

The cause is probably a plain textual suffix comparison, something like a LIKE with a leading wildcard, with no check that the character before the match is a dot or the start of the string. Under that rule "badtracker.net" counts as ending in "tracker.net". For addTracker this means a hit on a different host increments the wrong row. For exclusions it is worse: deleting the exclusions of "badtracker.net" also deletes the user's own exclusion for "tracker.net". The fix in the DAO queries has to require either an exact match or a match preceded by a dot. I'll confirm that the same predicate is used in all three places, so that they stay consistent.

For the tracker lookup, the test is cheap because StatementFunction already runs against the raw connection. I want two assertions side by side. "badtracker.net" under stats row 1 returns null, and "tracker.net" itself still returns the entity with id 7, so that tightening the boundary does not break the exact-name case.

The exclusion deletion is different. deleteExclusionsByTypeAndDomain lives on BelviZaDao_Impl, which needs a RoomDatabase rather than a bare connection. I could build the app's full database in memory, but that pulls in every table and migration for one query. Instead I'll define a tiny RoomDatabase subclass whose open delegate creates only the exclusions table and its unique url index, copied from the main schema. Its invalidation tracker knows only "exclusions", onOpen calls internalInitInvalidationTracker, and schema validation simply passes. The catch is drift: if the real exclusions schema changes, this copy must follow. So I'll keep the DDL textually identical to the main database's and note that in the class comment.

The test inserts two EXPLICIT exclusions, "tracker.net" and "badtracker.net", and then deletes by type EXPLICIT and domain "badtracker.net". I'll assert that the returned count is exactly 1, which catches the over-broad match even before I read the table. Then I'll read every url back through performBlocking with a prepared statement, closing it in a finally block, and assert that only "tracker.net" remains. The database is built with allowMainThreadQueries under Robolectric and closed in a finally block so that a failing assertion does not leak it.

The class comment should also mention that exclusion removal matches by the same rule. I'll check that a genuine subdomain still matches in the list and delete paths too, since a boundary check that is too strict would be as wrong as the current loose one.